The app's screens are being moved onto the renamed helper APIs of the shared base and common libraries and onto Koin's androidx view-model extension. The Mine tab still calls the old names, so it no longer fits alongside the other screens. It should use the current names while keeping its behaviour unchanged: transparent light status bar, screenshot blocking when enabled, and opening the VIP page.

Right now MineFragment pulls its view model through org.koin.android.viewmodel.ext.android.viewModel. It imports StatusBarHelper from the helper package and calls translucent and setLightMode on the host activity. When CommonUtils.isSecureMode() is true it sets FLAG_SECURE on the activity window. openVip goes through PageStarter.start. The shared libraries are renaming these APIs: IntentStarter with startFragment, statusbar.StatusBarHelper with setTransparent, CommonUtils.isScreenshotBlocked, and the androidx Koin package. VipFragment, HomeTabActivity, SplashActivity and the new TestListFragment are all being moved onto those names in the same step. If this fragment alone keeps the old ones, the migration is incomplete and the file probably will not compile once the old names are gone.

The work is purely mechanical. I swap the imports and rename the three call sites. I do not restructure openVip into the fluent IntentStarter(this).startFragment form that TestListFragment uses. Staying close to the existing static call keeps the edit minimal, though I still need to check that a static startFragment taking a starter and a class exists. The FLAG_SECURE logic stays as it is: the flag is set once, applies to the whole host window and is never cleared here. That is existing behaviour and out of scope. A quick check should confirm the status bar is still transparent with dark icons, that screenshots are blocked when the switch is on, and that the VIP button still opens VipFragment.